When the OTP countdown runs out in the OTP dialog, the resend button stays disabled. The user is left with an expired code and no way to ask for a new one. Once the timer expires, the user should be able to request a fresh OTP.

In the `else` branch of the timer's finish handling, `owner` is cast to `OtpDialog`. The branch keeps the container visible, sets `remainingSeconds` to 0, writes a zero countdown into `footerView`, and switches `labelOne` to the `otp_message_setup` text. It also sets `resendButton.isEnabled` to false. That is backwards: expiry is exactly the moment resending should become possible. Leaving the button disabled means the code is dead and the dialog has no way forward. So the fix is to set the flag to true, and to update the comment above it so it no longer describes disabling.

I'm keeping the rest of the expiry handling as it is. That covers the zeroed count, the setup message and the hidden timer label with its container still visible. The other owner branch, which calls `dismiss()`, is also left alone. The resend handler probably disables the button again while a request is in flight and restarts the timer. That still needs a look, so a second tap can't fire before the new countdown begins. A test should let the timer finish and then assert that `resendButton.isEnabled` is true, `remainingSeconds` is 0, and the message is the setup text.